When a user hides amounts with the eye toggle on the account-book list, each book's balance is masked, but the per-book up and down counts can still show. Hidden mode should mask every figure on a row. Otherwise numbers the user chose to hide are still visible.

This is a test of the book list (`BookJobsTest`). The test already waits for the two books to show in `rvBook` and then goes on to edit "成长账本". Hiding amounts through `ivBookEye` is not exercised at all. I probably also need to look at the adapter that binds `tv_book_money`, `ll_book_up` and `ll_book_down`. It likely masks the money text but leaves the up/down containers visible, or binds them after the hidden check. That adapter needs a look before I rely on it.

In the test I click `ivBookEye` once the list is present. Then I pump until both rows show "****" in `tv_book_money` and neither `ll_book_up` nor `ll_book_down` is shown. I check `isShown` rather than a particular visibility constant, so GONE and INVISIBLE both pass. I also require exactly two rows, so the check cannot pass against an empty or half-refreshed list. After that I click the eye again to restore the visible state. The edit steps that follow then run exactly as before.